The file helpers and other context-less code reach the application context through differently named static accessors (getContext here, getAppContext elsewhere). That is confusing and breaks as the app class is consolidated. They should all use one way of reaching the running application, with file reading, writing and listing unchanged.

Today writeStringAsFile, readFileAsString and getListFiles each take a Context from JenkinsApp.getContext() and use it only for getFilesDir(). Account does the same through JenkinsApp.getAppContext(). The application class is being rebuilt so that it stores itself in onCreate and exposes a single static getInstance(). The old accessors probably go away with it, so every caller has to move. Since JenkinsApp extends Application, the instance is a Context. I assign it to the existing Context local, and the rest of each method keeps using getFilesDir() as before. Adding another wrapper like getContext() to the new class would only keep two names for the same thing.

One edge case is that getInstance() returns null until onCreate runs. Any code that calls these helpers earlier, for example from a static initializer, would fail, so that needs a look across the other callers. Renaming the accessor does not change the documented behaviour: readFileAsString still never returns null. A test should write a string with writeStringAsFile, read it back unchanged, and check that getListFiles finds the file by its ending in the app's files directory.